Several screens, including the video article detail, the bank choice and bank comparison screens, the soccer schedule, the vaccine topic and vaccine video screens, and the "your news" screen, cannot be opened by code in other modules the way the existing screens can. Today that code would have to reference those activity classes directly, which creates coupling between modules the app otherwise avoids. Each of these screens should be reachable by class lookup from shared core code, like the author, calendar or weather screens already are.

Each accessor in ClassUtils pairs a Context with an R.string.class_activity_* resource and passes both to getResourceClass. That helper probably reads the resource as a class name and loads the class, so callers get an Activity class without a compile-time dependency on the module that defines it. The file already covers many screens, such as article detail vaccine, author, calendar, comment, save, search, topic list, weather and webview vaccine. It has no entry for the video article detail, choose bank, compare bank, schedule soccer, topic vaccine, video vaccine or your news screens, so nothing in shared code can launch them.

I will follow the existing pattern exactly. Each new screen gets one static method that returns getResourceClass(context, R.string.class_activity_…). I will keep the roughly alphabetical order so the file stays easy to scan. Hardcoding the class objects or adding a lookup keyed by name would break the module separation the helper exists for, and would not match the other accessors.

The matching string resources still have to be added: class_activity_article_detail_video, class_activity_choose_bank, class_activity_compare_bank, class_activity_schedule_soccer, class_activity_topic_vaccine, class_activity_video_vaccine and class_activity_your_news. Without them the build fails. Each one must hold the fully qualified name of a real activity that is declared in a manifest. If a name is wrong, getResourceClass fails at runtime rather than at compile time, and I still need to check whether it returns null or throws in that case. A test should resolve each new accessor and check that it returns the expected activity class, not null, so a typo in a resource value is caught early.